On the article edit screen, upload results for pictures can be lost or go to the wrong place. A picture that fails at once may be reported to a listener left behind by an earlier page instead of this one. Each screen should hear about every one of its own uploads, including immediate failures.

Right now this fragment calls ImageUploader.uploadImages with the paths, context and map, and only then calls ImageUploader.setCallback with its UploadListener. The callback is held by ImageUploader and the listener is registered after the upload starts. So any result delivered before setCallback runs probably lands on whatever listener was registered last, possibly an earlier page's. A picture that fails at once is the clearest case. This fragment would then never post its 1002 failure message to uploadHandler, and the path would not be recorded.

The fix is to register the listener first and start the upload afterwards. Wrapping the calls in a delay or a lock would only hide the ordering problem. The listener body stays the same, and I update the comment so it no longer describes the old order. The same ordering bug exists in ArticlePublishFillFragment and PublishDynamicFragment, so I fix them together. A test should use an upload that fails immediately and check that this fragment's onFailure receives it.